Switching the HTTP client between its "trust all certificates" mode and default certificate handling is not consistent when other threads are making requests at the same moment. The mode is spread across two separately updated static settings. A request running during a switch can see one setting updated and the other not, and then it silently ignores the trust-all mode it was meant to use. Each request should see the mode as either fully on or fully off, with no window in between.

Today the trust-all mode lives in two volatile statics, `trustAllSocketFactory` and `trustAllHostnameVerifier`. Enabling it builds an SSL context, assigns the socket factory, and then assigns a fresh always-true `HostnameVerifier`. `trustDefaultSSLCertificates()` clears the factory and then the verifier. `execute` reads both into locals and applies them only when both are non-null and the connection is an `HttpsURLConnection`. Each field is volatile on its own, but the pair is never updated as a unit. A request that runs between the two writes sees a non-null factory with a null verifier, or the reverse, and skips the trust-all setup without any sign.

The verifier never varies, because it always returns true. So the two-field state can become one. I will make the verifier a `static final` instance built once, drop it from the enable and reset paths, and let the volatile socket factory alone decide whether the mode is on. `execute` keeps its single read of the factory into a local. When that local is non-null on an HTTPS connection, it applies both the factory and the constant verifier. The alternatives would be a lock or a small immutable holder object swapped atomically. Both add machinery to coordinate a value that never changes, so a constant is the smaller fix.

Reading the factory into a local once still matters, so that a reset during the call cannot leave a null factory between the check and `setSSLSocketFactory`. Plain HTTP connections stay unaffected because of the `instanceof` check. Callers of the reset method probably need no change. A test should enable trust-all and confirm an HTTPS connection gets both the factory and the verifier, then reset and confirm neither is set. Ideally it should also toggle the mode repeatedly while requests run and check that no request gets only one of the two.